When deleting a bookmark fails, the toast shows a raw number ("2131230825") followed by the error code, not a readable message. Users should see the proper localized "delete favourite" failure text followed by the return or error code, so the message makes sense.

In MyBookmarkDeleteCallback, both failure paths build the toast from the literal string "2131230825 " plus a code. The first is the non-success return code branch after the JSON reply is parsed. The second is onFailReturn with the errorcode. That number looks like a resource ID that was pasted in as text instead of being resolved, so users see digits, not words. The fix is to look the text up through the fragment with getString(R.string.del_favourite_msg) and keep appending a space and the code, just as now. Using a resource rather than hard-coding English keeps the message localizable.

This needs an import for the R class in com.iptvclient.android.fastway. I should check that del_favourite_msg exists there with the intended wording. getString also relies on the fragment still being attached when the callback fires, and that is probably worth a look. The success path, where the callback calls queryBookmarks and clears editMode, stays the same, and so does the JSONException handling. A test should check that both failure paths show the resolved string followed by the code.